The cancel-download handlers and the download service compute two values by summing the characters of a string. One is the partial file name, taken from title plus slug. The other is the notification id, taken from the slug. The variables that hold these values are named `downloadingAudioSize`, `newFile`, `m`, `finalId`, `songIdString`, `ascii1` and `sum2`. None of these names says what the value is, and `downloadingAudioSize` suggests something it is not. Give them names that state their role, the same way in every place, so the shared file-name and notification-id schemes can be read and compared easily. Behaviour must not change.

In the favourite adapter's cancel handler, I sum the chars of title plus slug into `downloadingAudioSize`. Its string form goes into `newFile`, which becomes the name of the ".mp3" under the app's external files folder, and that file is deleted if it exists. A second loop sums the slug's chars into `m`, which is passed to `notificationManager.cancel`. The comments already explain both schemes, but the variable names work against them. `downloadingAudioSize` reads like a byte count, and `m` tells the reader nothing.

I rename the variables to `fileNameSum`, `fileName` and `notificationId`. The reason is consistency. The same two computations appear in the audio, queue and favourite adapters and in DownloadService, and each place uses its own ad-hoc names (`fullPath`, `ascii1`, `sum2`, `finalId`, `songIdString`). Using one vocabulary everywhere makes it plain that the sum in the service and the sum in the cancel handler have to match. I considered pulling the summing into a shared helper. That would touch more call sites and carry more risk than I want here, so for now I only rename. Where the "hancha" debug logs print the id, they pick up the new name too.

Nothing functional changes. The loops, the path strings, the delete and the cancel call stay exactly as they are, and the known collision behaviour for anagram strings is unchanged. What matters is that every renamed identifier is replaced everywhere it is used in its scope, so the build still compiles. A test could confirm that title "Ab" with slug "c" still maps to "262.mp3", and that slug "ab" still cancels notification 195.